The CSJ screen ad loader decides portrait versus landscape by comparing the device configuration orientation to a bare number, 1. Readers have to take the comment's word for what 1 means. The check should read plainly as a portrait test, with no change in behavior.

Right now ScreenCsjLoader reads activity.getResources().getConfiguration().orientation. It maps the value 1 to 1 and everything else to 2, then passes the result into the CSJ ad request. The literal 1 is Configuration.ORIENTATION_PORTRAIT. The comment only restates the number mapping and says nothing about what the value stands for. Swapping in the framework constant makes the intent clear, and because the constant has the same value the behavior stays the same. Landscape, and any other configuration value, still map to 2.

I'll import android.content.res.Configuration and update the comment to speak of portrait rather than of raw values. The two output codes, 1 and 2, belong to the ad SDK's own scheme, and I don't have named constants for them here, so I'll leave them as they are. The same kind of cleanup is happening in the related helpers. RewardVideoHelper is a separate case because it checks the requested activity orientation, which is why it uses ActivityInfo and not Configuration, and I shouldn't confuse the two. There's no new behavior for a test to cover. At most, a test could confirm that portrait yields 1 and landscape yields 2.